The order API interface declares its live-data parameters and one return type using unclear internal type names (m93 and o40) from an internal support package. Anyone implementing or calling these order history, rescheduling, slot, SMS, address-check and tracking methods cannot tell what they are handing in or getting back, and the class comment repeats the unclear name. The interface should be written in terms of the standard AndroidX MutableLiveData and Retrofit Call types, matching the API client and repositories it goes with. Behaviour, method names, parameters and nullability should stay exactly as they are.

Today the order API interface takes `m93<Result<...>>` or `m93<Event<Result<...>>>` as the sink for most of its callback-style methods. That covers getOrderStatusSms, getFutureSlotsForAddress, callRescheduleAdvanceSlotsApi, callAdvanceOrderRescheduleApi, callPlaceOrderInKitchenApi, getTrackOrderStatus, hitNoonpayRetryApi and the three address pre-check methods. getLatestOrderStatus returns `o40<BaseResponse<OrderSatusModel>?>`. Both names are imported from an internal support package, and what they mean is unclear from the names alone. The class comment even says results arrive via "m93 live data", which tells a reader nothing.

The implementing repository makes the meaning fairly plain. It constructs `m93<Result<OrderHistoryResponse>>()`, assigns `res.value = result`, and hands it back as a `LiveData<Result<...>>`, which is what MutableLiveData does. It also calls `.L(...)` with a NetworkCallback on what the API client returns, and the client's annotated endpoint methods return `o40<BaseResponse<...>>`. That is the shape of a Retrofit Call being enqueued. So m93 is probably MutableLiveData and o40 is probably retrofit2.Call. I will state that directly in the interface rather than leave readers to work it out.

I considered adding type aliases that map the short names onto the real types. It would touch fewer lines, but the unclear names would stay in every signature. I also considered narrowing the parameters to read-only LiveData. That fails because implementations have to set values on the object they are given, so MutableLiveData is the right type. Wrapping the Call in something of our own would change what getLatestOrderStatus promises. Its comment says it returns the call itself so the caller decides when to execute it, and a plain Call keeps that promise.

The type arguments must be copied exactly. That includes the nullable `BaseResponse<OrderSatusModel>?` inside the Call, `Result<Void?>` for the SMS and address checks, `List<SlotResponse?>?` for the slot methods, and the Event wrapper on the reschedule and place-in-kitchen methods. Methods that use ResponseListener are not touched. The default-bodied callFirstOrderApi is not touched either. The class comment is updated to name MutableLiveData so it stays accurate. The imports change from the two internal names to `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`.

This interface cannot change alone. OrderAdpRepo's overrides have to use the same parameter and return types, or it will no longer implement the interface. Its `.L(...)` calls become `enqueue(...)` on the Call, and its `m93()` constructions become `MutableLiveData()`. The API client's return types and HTTP annotations need the same treatment, as do MenuApis' rf3-returning methods and probably other repositories built the same way. Every caller that currently builds an m93 to pass in, or stores the o40 from getLatestOrderStatus, also needs a look. The two types should be compatible with the real ones in practice, but compiler errors will show where a caller still refers to the old names.

Most of this is settled by the build: if every override and call site compiles against the new signatures, the types line up. A test should still fix the behaviour. Passing a MutableLiveData into a method such as getTrackOrderStatus, with a stubbed client, should end with a Result in its value. getLatestOrderStatus should hand back a Call that has not been executed until the caller executes or enqueues it. A check that an Event-wrapped reschedule result is delivered once would also guard the Event path.